When a CustomeQuote goes through a Parcel, for example across an Intent or a saved-state bundle, its rfType arrives as 0. The JSON form keeps it. A parcelled quote should carry rfType intact, so that screens receiving it show the same quote type as the sender. SimilarCustomeQuote has the same gap.

Right now CustomeQuote's writeToParcel writes innerId through decimalDigits, then low and high, and the Parcel constructor reads the same sequence back. rfType is never written and never read, so a copy rebuilt from a parcel silently gets the int default of 0. The field's own doc comment admits this, and the toJson comment points out that JSON includes rfType while the parcel leaves it out. The two forms therefore disagree, and anything that depends on rfType after a parcel round trip is wrong.

Parcel fields are positional, so I will write rfType as an int directly after decimalDigits and read it back at exactly the same spot in the constructor. Both sides must change together or every following double is misread. The stale doc comments on toJson and rfType go away. SimilarCustomeQuote needs the identical pairing, including its order comment. A test should parcel a quote with a nonzero rfType, unmarshal it, and assert that rfType, low and high all match.